The service payment screen still reads the logged-in customer through the old session accessors: a "user id" getter and a "user info" field. The rest of the app is moving to one naming for who is signed in, built around `AppSession.getCustomerId()` and a single current-user object. This screen should use that naming everywhere it touches the session, and payment should behave exactly as before. That covers the order-status check after returning from a third-party app, the balance-password submission, the third-party pay call, the verification-code request and the mobile number shown on the page.

This activity reaches into the session in five places. `onResume` calls `getServiceOrderStatusByOrderId` with `AppSession.getUserId()` when `mIsThirdPartyPayment` is set. The balance-password branch encrypts the hashed password with `"" + AppSession.getUserId()` as the key. The third-party branch passes the same id to `mPayAction.pay`. The send-code button passes it to `getServiceAccountVerifyCode`. While the intent is read, `mMobile` comes from `AppSession.userInfo.getMobile()`. Every one of these ids is really the customer's id. Some other callers, such as `FoundModelWork`, already call `getCustomerId()`, so the session is addressed two ways for the same value.

I want to move every caller onto `getCustomerId()` and the renamed current-user field, `currentUser`. The alternative is to keep `getUserId()` and `userInfo` as aliases. I prefer the full move because aliases leave the two names side by side and the confusion stays. That means this file, the presenters (`MoreSubbranchPresenter`, `MsgCenterPresenter`, `TicketToGoodsListPresenter`), `GoodsSupplierFragment`, `LiveShowManager` and `FoundModelWork` all change together. A couple of neighbouring renames ride along in those files: the `RxTransformers` package and the keyword-search API method.

The riskiest spot is the password encryption, because the id is the cipher key. If `getCustomerId()` ever returned something other than what `getUserId()` returned, the server could no longer read the submitted password. I need to confirm in `AppSession` that the two yield the same value, including its string form after the `""` prefix. The mobile read in the intent handler still assumes the user object is populated when the screen opens, as before. Whether `currentUser` is set at the same point as `userInfo` was still needs a look. The rest of the logic stays as it is: the `onResume` guard, the order of `CountTimer` before the request, and the masking done later in `initPage`.

A test should pin down four things. For a given logged-in customer, the encrypted balance password must match what the old key produced. The pay call, the status query and the verify-code request must carry that same id. `mMobile` must hold the raw mobile from the current user before `initPage` masks it.